The mind chart meant to show today and the previous six days goes wrong around New Year. In the first days of January, records from late December are left out, and the position of each record in the chart comes out wrong. The chart should always cover the last seven calendar days, in order, whatever the year boundary.

The day key is year × 1000 + day of year. The cutoff is built by subtracting 6 from that key, and each record's chart index is 6 minus (date − record.date). Both only work inside one year. On day 3 of year Y the cutoff is Y*1000 − 3, which reads as day 997 of year Y−1. That day cannot exist, so December records are never returned. Even if they were, subtracting keys across years gives distances over 600 rather than the real day count.

I'll compute keys from a Calendar that has been shifted back by N days with add on DAY_OF_YEAR. A small helper for this lets Calendar handle the year rollover. The query cutoff is the key for six days ago. Since keys still sort correctly across years, the `>=` comparison stays valid. For the index, I can't subtract keys, so I'll find which offset from 0 to 6 produces the record's key. One edge case: if no offset matches, `first` throws. That can happen if the clock crosses midnight between the query and the result, or if a record carries a future date. So I need to check whether that loop is protected by a catch. A test should fake a date of early January, with records from the last days of December, and confirm that they are loaded and land at the right indexes.